Publishing an issue with images attached often never goes through. Tapping submit starts the uploads, but if they have not all finished at that moment nothing sends the request later. The post should be sent once the last image is in, with a waiting dialog shown throughout that blocks a second tap.

Right now the tap handler in IssueFileActivity calls uploadImages() and then submitIssue() straight away. submitIssue() sends only when the static uploadIndex has reached selectedImages.size(). Uploads finish later, in IssueFileUploadCallback, which adds the URL and bumps uploadIndex but never calls submitIssue() again. So with any images selected, the request is usually never sent. The waiting dialog is also created inside submitIssue(). That means the failure branch of the callback usually finds progressDialog null, and the user can tap again and start the uploads a second time.

I will create and show the dialog in the tap handler before uploadImages(). The callback will call a.submitIssue() after incrementing the counter, which means submitIssue() can no longer be private. I will make it package-visible and final. I considered counting inside submitIssue() instead, but the callback already owns the counter, so re-checking there is simplest.

A few cases still need a look. I need to check whether the failure branch returns before the count. Because uploadIndex is static, a leftover value from another instance could be counted. If the last callback runs before the tap's own submitIssue() call, the request could be sent twice.

A test should confirm three things: with N images the request is sent exactly once after the Nth upload, with zero images it is sent right away, and a failed upload dismisses the dialog.